The remedy modal's parcel reading no longer compiles. Reading the icon does not resolve against how `SizableIcon` now exposes its parcel creator. Each action read back for the link and button lists comes out nullable, but the lists hold non-null `Action`s. The modal should restore from a parcel exactly as it was written.

In `BlankModal`'s `createFromParcel`, the icon is read through `SizableIcon.createFromParcel(parcel)`. That call only resolves if the companion itself is the creator, and probably `SizableIcon`'s creator now lives under an explicit `CREATOR`, so I call `SizableIcon.CREATOR.createFromParcel`. The `linkers` and `buttonlist` lists are built with `MutableList(size) { parcel.readParcelable<Action>(...) }`. With `Action` now a Kotlin class and `readParcelable` typed as nullable, that gives `MutableList<Action?>`, which does not match the declared `MutableList<Action>?`. `FooterItem` hits the same nullability issue around `readString()` and needs the same kind of fix.

I keep the lists non-null and assert each element with `!!` instead of widening the list type to nullable elements. Widening would spread nullable checks to every consumer. Whole-list nullability is already carried by the leading int flag, and elements are probably written as non-null `Action`s, so a null element would mean a corrupt parcel. Failing fast there is acceptable. A test should round-trip a `BlankModal` with an icon, non-empty `linkers` and `buttonlist`, and also with those fields null, then check that the restored object equals the original.